Our logging goes through a logger API whose names are unclear. The logger type and its factory are called org.b.b_2 and org.b.c_2, and the logging methods are just a and b. CameraPreview and many other classes use it, including the network callbacks, the fragments, the share and scheme helpers, and the config code. Nobody can tell from a call site what level a message logs at, and standard tooling and docs don't apply. We want every logger in the app to use the standard SLF4J Logger and LoggerFactory, with each call at the matching level. Logger names and messages stay as they are.

Right now CameraPreview holds a field typed org.b.b_2 and gets it from c_2.a(CameraPreview.class). It logs through two single-letter methods. It calls a for the bitmap size after a picture is taken and for the long crop-rectangle dump. It calls b for the preview and picture sizes it loops over and for the sizes it finally selects. Other classes follow the same pattern. Some create loggers by class, like AppConfig, ShareHelper and RoomMessageListener. Others create them by string name, like "net" in the network classes, "HotFragement", "AttentionFragment" and "SchemeManager". The trouble is that the API is opaque. A reader has to guess what a and b mean, so the fix is to move to the standard org.slf4j API.

From how the calls are used, I read a as debug and b as info. The a calls are detailed dumps: the bitmap dimensions, the crop math, and responseData in ResultCallback. The b calls are routine milestones: "onSuccess", the HTTP logging interceptor's lines, and the config file path. So every a becomes debug and every b becomes info. The field declarations become org.slf4j.Logger built with LoggerFactory.getLogger. Each logger keeps the same argument it has now, whether that is the class or the string. The "net" loggers shared across ApiClient, ServiceFactory, BaseCallback and ResultCallback therefore stay one logical logger. The misspelled "HotFragement" name also stays unchanged, because its category may be what downstream filters expect.

I could put a small wrapper keeping a and b over SLF4J, which would mean fewer edits at call sites. But that keeps the opaque names, which are the whole problem. So I'm rewriting the calls directly. Some files import the types while others use fully qualified names inline. I keep each file's existing style so the edit stays mechanical and easy to review.

A few edge cases need a look. Several CameraPreview calls pass a tag as the first argument and the message as the second, for example logger.info(tag, "initCamera previewSize..."). Under SLF4J, the first argument is treated as a format string. The second is only substituted where a {} placeholder appears, so those messages probably come out as just the tag. I'm keeping the call shape as it is, but this deserves a look afterwards. ResultCallback's "onSuccess:responseData = {}" already uses a placeholder, so it maps cleanly. BaseCallback's debug("onFailure:interface = ", t) passes a Throwable last, and SLF4J should treat that as the exception to print. RoomFragmentFactory builds its logger from getClass().getSimpleName() in an instance field initializer, and that works the same way with LoggerFactory.

Beyond CameraPreview, every class that uses the old types has to be switched in the same pass. Otherwise the build would mix two APIs. I also need to make sure the SLF4J API and a binding are on the classpath, since that is probably set in the build files. Mainly this needs to compile with no remaining references to org.b. A test should also check that each logger's name stays the same, especially "net". Messages that used to go through a should appear at debug, and those that went through b at info. The ResultCallback placeholder should still render the result.